GoogleSignInClientBuilder still extends and returns types with unclear short names such as Z1.a_2.a_3, Z1.a_2.f_2, b2.c_2, the Z1.g_2 callback types and W1.g_2, and its factory method is just a(). Other client builders are moving to the descriptive Play Services API types. This one should follow so that the builders read consistently and stay easy to follow.

Today GoogleSignInClientBuilder overrides a() on Z1.a_2.a_3, casts the options object to GoogleSignInOptions, and constructs a W1.g_2 with the context, looper, client settings and both callbacks. Nothing about its behaviour is wrong. The trouble is that none of the names say what they are, while the sibling builders are being moved onto Api.AbstractClientBuilder and buildClient. I'll apply the same mapping here. The base class becomes Api.AbstractClientBuilder, the return type becomes Api.Client, the settings become ClientSettings, and the callbacks become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, matching CredentialsClientBuilder. The client it builds becomes SignInClientImpl.

The body stays the same. The cast still accepts null and throws ClassCastException for any other options type, and the argument order into the client constructor does not change. I will only rename the method, with no adapter or overload, because the base class defines the abstract method. That means SignInClientImpl's constructor has to accept these parameter types in this order, which still needs a check. A test should confirm that GoogleSignInOptions or null produces a SignInClientImpl and that a wrong options type still throws.